Several browser-window behaviours misbehave. Pressing back on the first page, or forward with nowhere to go, correctly does nothing at first, but a few seconds later the page shows a load-failure overlay. Listeners are told a load was aborted when a load actually starts. Tearing down a window can leave the web view attached to its parent when that parent is not the window itself. After pinch-zooming text back to 100%, the next gesture does not reliably start inside the no-change zone around 100%. All four should behave as expected.

In historyNavigate I call loadUrlMonitor.startWaiting() before checking canGoBack or canGoForward. When there is no history in that direction nothing loads, so the monitor is probably never satisfied and later raises the failure overlay. Starting the wait only inside the success branch, right before goBackOrForward, fixes that. A test should arrive on one page, call historyNavigate(-1), check it returns false, advance the main looper past the monitor's timeout and assert that no WebViewFailOverlay is present.

The loading setter has an obvious slip: the loading branch calls onLoadAbort, the same call as the abort branch, so listeners never hear about a start. It should call onLoadStart. In the destroy path, removeView(browserView) is called on this WindowView even though the guard only checks that browserView has some parent. If it sits in a nested container, that call does nothing and the destroyed view stays attached. Removing it from its actual parent, cast to ViewGroup, covers both cases without my having to track where it was put.

For text zoom, when getActualZoomValue returns 100 I now add half the dead zone to the raw value. That only centres the gesture when the raw value was exactly 100. A raw value near the top of the zone gets pushed further up, possibly past its edge, so the next small gesture jumps away from 100. Setting the raw value to 100 plus half the dead zone always lands in the middle. The stored and applied value stays actualTextZoom, so only the starting point of the next gesture changes. I update the comment to match.